ObsHelper no longer builds against the current SDK. The adapter it reads the box id from has moved to PlayerConfig, and HttpHelper.HttpResponse now exposes its status and body under different field names. The OBS info request should compile and behave exactly as before, using the current APIs.

ObsHelper builds a GET request with an "os" header and an "objectPath" param. It takes the box id from AcsAdapter.getBoxId() and sends it as the "phone_id" header. When the box id is empty, it sends a random six-character string from StringCodec instead. It then parses the body into a JSONObject only when the status is 200 and the body is non-empty, and returns null otherwise. The box-id lookup now lives on PlayerConfig. PerflogUploader is moving to PlayerConfig.getBoxId() in the same way. The response fields are now responseCode and content rather than code and body.

This is a straight rename, so I keep the logic identical. That means the same 200 check, the same empty-body guard and the same random fallback id. Other callers of AcsAdapter or the old response fields probably still need a look. A test should pin down that a 200 response with a body yields the parsed JSON. It should check that a non-200 response or an empty body returns null, and that an empty box id falls back to a six-character phone_id.